The profile screen's accessor for the id of the member being viewed is simply called "get user id". That is easy to confuse with the logged-in member's id, especially now that the same screen also serves as the member's own profile. Rename it so it clearly means the profile owner.

ProfileTab keeps the id of the member whose profile is open in the userId field and returns it through a protected getUserId(). The photos tab reads it there, parses it to an int and passes it as INTENT_EXTRA_USERID. Elsewhere the code gets the logged-in member's id from ServicesManager.getAuthenticator().getUserId(), and MyProfileTab subclasses ProfileTab for the member's own profile. A bare getUserId() on the activity doesn't say whose id it is, and a base class may well have a method with the same name, so I'd rather give it a clear name than leave that ambiguity.

I'll rename it to getProfileUserId() and change only the name. The field, the return value and the photos-tab intent stay as they are. Every caller, inside ProfileTab, in subclasses such as MyProfileTab, and in any other class, has to use the new name. The compiler will flag any I miss, unless an inherited getUserId() still resolves, so I'll check overrides by hand. A test should pin down that opening another member's profile sends that member's id to the photos tab, not the logged-in member's id.